Several screens register broadcast receivers for in-app events such as WeChat login and rotate updates, and each repeats the same Android 13 check to register them as not exported. The login screen should use one shared way of doing this, so that the rule lives in one place.

In the WeChat login path of NewLoginActivity, I build an IntentFilter for "com.brivavo.buyinhand.WXLogin". I then branch on Build.VERSION.SDK_INT against TIRAMISU. From that level on I pass Context.RECEIVER_NOT_EXPORTED, and below it I call the two-argument registerReceiver. SocialAccountActivity, GoodsNewJaneActivity, CoolListActivity and HomeFragment repeat the same block. Any later change to the rule would have to be made in every copy. I am moving the branch into a static helper in CommonUtils that takes a Context, the receiver and the filter, and each caller makes a single call.

A static utility fits better than a method on a base class. HomeFragment registers through getActivity(), and the callers extend different bases, such as HeaderBaseActivity and BaseTranslucentActivity. The other files can drop their Build import. Here I keep it unless nothing else in the class uses it, and that still needs a look. The call is deeply nested, so I need to confirm that `this` at that point is the activity. A test should check that on API 33 and above the receiver is registered not exported, and that below 33 the plain overload is used.